When reading an input stream fails, `readToByteBuffer` and `decodeUtf8` throw a NullPointerException instead of reporting the failure cleanly. Both should return null when the stream's bytes cannot be read, so callers get a consistent "no result" signal rather than a crash.

Right now `readToByteBuffer` passes whatever `readAllBytes` returns straight into `ByteBuffer.wrap`. The rest of the class already uses null as its failure value: `decodeUtf8` catches `CharacterCodingException`, prints it and returns null. So `readAllBytes` probably returns null when reading fails too, which I should confirm. If it does, `ByteBuffer.wrap(null)` throws a NullPointerException. Even if `readToByteBuffer` returned null, `decoder.decode(null)` would fail the same way inside `decodeUtf8`.

I'll keep the existing convention and let null pass through. `readToByteBuffer` returns null when it gets no data, and `decodeUtf8` checks the buffer before decoding and returns null. I'm not adding exceptions or empty buffers, because an empty buffer would look like a successful read of an empty stream. Callers of both methods still need a look to make sure they handle null. Tests should check that a stream that throws on read gives null from both methods, and that an empty stream still gives an empty buffer and an empty string.